Date headers in the saved documents and videos list show up in the wrong places. A header is supposed to appear only on the first row of each new date. Today it depends on the order in which rows happen to be bound, so scrolling back up, jumping around, or removing a saved item can hide a header that should be visible or repeat one that should not. Headers should follow the list contents alone: a row shows its header exactly when its date differs from the nearest earlier dated row, whatever the scroll or removal history.

In onBindViewHolder the adapter formats the row's date into dateLabel and compares it with the field lastDateLabel. It hides dateHeaderLayout when they match and the position is not 0. lastDateLabel is shared state that probably gets overwritten on each bind. So the comparison is really against whichever row was bound last, not the row above. Binding runs top to bottom only on the first layout. Scrolling upward, rebinding after a removal, or binding rows out of order leaves the field holding an unrelated date. The field's own comment admits this. Turning off recycling with setIsRecyclable(false) was meant to keep it in step, but it cannot control bind order.

I want the decision to come only from items. I'll walk backward from the holder's position to the nearest earlier item that is non-null, has a date, and is not item type 1006. I'll format that item's date with inputDateFormat and headerDateFormat exactly as the current row's label is built, and compare against that. I could instead precompute a header flag per item. But those flags would need recomputing whenever RemoveClickListener drops an item, which adds another piece of state to keep in sync. A backward scan costs little for a saved list and cannot go stale.

Edge cases matter here. If no earlier dated item exists, or the earlier date fails to parse, I return an empty string, so the header shows. The position != 0 check stays. The loop is bounded by items.size() and by 0, so a position of -1 (no position) or more than one past the end just yields an empty string. I'll soften the comments that claim non-recycling keeps lastDateLabel accurate. I'll also reword the remove-listener comment, since it holds the item as well as the holder. Whether neighbouring rows get rebound after a removal still needs a look. A test should bind rows out of order and after a removal, and check that headers appear only where the date changes, that type-1006 items are skipped, and that an unparseable earlier date still shows the header.